Calling getCountryNameByCountryCode closes the shared database handle. Another thread that is querying at that moment can fail on a closed database. The lookup should leave the shared handle open for everyone else, while still returning the same country name.

Today getCountryNameByCountryCode takes the shared handle from getDatabase, runs its country query and then closes that same handle, as its doc comment says. getDatabase and getDbHandler in the application class cope with this by reopening whenever the handle is null or closed. That only helps the next caller. A thread already holding the handle can have it closed under it in the middle of a query.

I want to keep the method's close and take a reference of my own first, with acquireReference, so the close releases only that reference. Dropping the close outright would also work. Pairing acquire with close keeps the method self-contained and balanced, though. One edge case is that the acquire happens outside the synchronized getDatabase. If another path closes the handle in between, the acquire could fail. That probably still needs a look.

The comments on getDatabase and getDbHandler that cite this method as the one that closes the handle need rewording. A test should check that the handle stays open after the call, that a concurrent query succeeds, and that repeated calls do not leave the handle closed.